Mobs play the item pickup pop sound even when a pickup attempt takes nothing. This happens, for example, when the target hand is already full and the item stays on the ground. The pop should sound only when the mob actually takes items, so that the audio matches what happened in the game.

The pickup sound mixins hook `pickUpItem` at TAIL and call `PickupSoundUtil.playPop`. The reasoning was that early returns skip TAIL, so failed attempts stay silent. That misses a case: vanilla's `pickUpItem` can run to its end without taking anything, such as when the hand is full. Checking the mob's equipment afterwards would mean working out which slot changed. A simpler way is to record the item entity's stack count at HEAD in a `@Unique` field. At TAIL, pop only if the entity was removed or now holds fewer items. I apply the same guard to `MixinMobPickupSound` and to the special-mob mixin for villagers, foxes and the like.

In the block handling test, the first phase has a zombie holding a sword that will not take the dirt. I keep the assertion that no `entity.item.pickup` sound plays there. I add a note that vanilla's pickUpItem does not take the item into the full hand either, so that silence now has a reason behind it. The second phase must still pop once the cobblestone is actually taken.